Language prediction for forms gives wrong answers. Each text's detected language is joined with " - ", but `returnLanguageFromForm` reads a comma-separated list, so the per-text results are not read correctly. Each text in a form should count towards the form's language.

Right now `PredictorJson.predict` cleans every text from `getAllText(form)` and converts the list to Java. It passes the list to `languageDetector.detectLanguagesOf` and joins the results with " - ". `returnLanguageFromForm` expects commas, so the separator is the real bug. I am also dropping the batch call and its `JavaConverters` round trip. Instead I map `detectLanguageOf` over the cleaned texts and join with ",". That gives exactly one result per text with no conversion step. For a single text, `PredictorTxt` can just call `toString` on one result, since there is no separator to get wrong. The same fix goes into both branches of `Predictor.predict`. There I also make `predict` and `languageDetector` lazy, so they are evaluated on first use, after the caller sets `conf`.

The `AuxClasses` helpers move to per-text detection as well, but they keep " - ". Their output does not go through `returnLanguageFromForm`, and I still need to check what reads it. Two edge cases need thought. An empty form gives an empty string. A text the detector cannot place, for example because of the threshold, probably comes back as UNKNOWN. A test should run a form with mixed-language texts and check that each language is counted in the aggregate result. It should also pin down the empty-form and single-text cases.